The month-day dial misbehaves when the date rolls from the 31st to the 1st: it starts its turn from the wrong place instead of stepping one day forward. Separately, when one clock hand's motion ends and has end listeners, the other hands stop turning mid-way. Both should animate correctly.

In the day update, when `mainActivity.day` is 31 and the day changes, I reset it to -1 before building the `RotateAnimation`. The comment puts day 1 at 0° and each day at about 11.61°, so the start angle probably comes from the stored day. A value of 0 sits one step before day 1, matching where day 31 shows (about 348.4°, or -11.6°). A value of -1 starts a step further back, so the dial jumps. Resetting to 0 makes the wrap a single forward step.

In the frame loop, when a motion finishes, I walk its `listeners`, and on the first non-null one I call `AnimationEndDispatcher.dispatch()` and `return`. That return leaves the whole callback. The reverse loop over `listeners` that follows never runs, and probably neither does the work for the other motions in that frame, which is why the other hands freeze. I drop the return so the dispatch still fires and the code after it runs. A test should start one motion pending with an end listener and a second motion toward another angle, run the frame callback, and idle the looper. It then checks that each view reaches its own rotation and that no scheduler callbacks remain.